In the screen that lists a seller's other items, three private helpers take the server's response object under the one-letter name `o`: `updateEmptyView`, `addHeaderIfNeeded` and `createHeaderView`. At each use site it is unclear what that object is. It is the parsed result that carries `seller_info`, and it feeds both the empty state and the list header. The parameter should have a descriptive name so the code is easier to read and review. Nothing the user sees should change.

Right now `updateEmptyView`, `addHeaderIfNeeded` and `createHeaderView` each take a `JSONObject` called `o`. Each one first checks `thunder`. If set, it packs `o` into a `para` array with a matching `type` array and asks `ThunderUtil.canDrop` whether to short-circuit. After that `o` is passed on or read: `createHeaderView(o)` is called from both the empty-view path and the header path, and inside it `sellerInfo = o.optJSONObject("seller_info")` fills the nickname and role id views. Nothing in the name `o` says this is the response object holding seller info. A reader has to trace it back to learn that.

I'm renaming the parameter to `result` in all three helpers and updating every reference in the bodies. That covers the `para` arrays, the two `createHeaderView` call sites and the `optJSONObject` lookup. A name like `sellerJson` would be wrong because the object is the whole response, not just the seller part. I'm choosing a rename over adding a wrapper type or pulling `seller_info` out before the call. `createHeaderView` needs the raw object to store `sellerInfo`, so the signatures should keep their shape.

Since these functions are private and called positionally, no caller outside them is affected. Kotlin named arguments could have tied a caller to the old name, but that only works within this class, and I'll grep the file for `o =` to be sure. The `type` arrays and the integer ids passed to `ThunderUtil` (2126, 2127, 2128) stay as they are. They describe parameter types and positions, not names, so the interception contract is unchanged. I must not touch the existing comments about the new UI style or about `sellerInfo` holding the latest seller. They stay accurate.

This is a pure rename, so behaviour must stay identical. The empty view still adds the header only when `isNewUiStyle()` holds. `addHeaderIfNeeded` still returns early when the style is old, the data is empty, or `headerAdded` is already set. Missing `seller_info` still leaves the layout defaults in place. A compile and a quick run of the screen are enough to check this. If there is any UI test, it should confirm that the header shows seller nickname and role id in both the empty and non-empty cases under the new UI style.